The sprite and animation classes have had their accessor and drawing methods renamed, and the actor rendering code still calls the old names. It no longer compiles against them. The actor code needs to follow the new API everywhere it reads a frame's per-piece offset and flags, draws a frame's modules, or plays an overlay animation. That includes the label overlay, whose last argument also needs updating. Nothing on screen should change. Karts, aura and overlay effects, and idle visual actors must draw at the same positions, with the same mirroring and scaling as now.

The kart drawing path in Actor takes the current sequence and frame from `animation`. It asks the sprite for that frame's x offset, y offset and transform flags. When bit 0 of the flags is set it negates the x offset to mirror the sprite. It scales both offsets by `resultReal / 100` and then calls `paintFrame` with the frame id from `getFrameId()`. After that come the overlay animations. `frontOverlayAnim`, `pickupEffectAnim` and `bonusEffectAnim` each use a four-argument `paint`. `labelEffectAnim` uses an eight-argument `paint` whose last argument is `ScreenConfig.textStyle`. Further down, the idle visual-actor state calls `spr.paintFrame` either relative to the player's projected position or at its own draw position.

These call sites break because the sprite class has moved to new method names. The frame-piece getters are now `getFramePieceX`, `getFramePieceY` and `getFramePieceFlags`. Drawing a frame's modules is now `drawModules`. The animation player's two `paint` overloads are now two distinct names: `drawSimple` for the short form and `drawAll` for the full form. TrackRenderer, ParticleEmitter and SoundManager are moving to the same vocabulary, with `getSeqLength`, `getFrameModuleId` and `getBoundsData`. Actor is one more caller that has to follow.

I'm keeping this a pure rename at each call site. The arguments, their order and the arithmetic around them stay exactly as they are. That covers the mirroring on `transFlags & 1`, the `resultReal` scaling and restore, and the `+ x` / `+ y` placement. It's tempting to fold the offset, flag and mirroring logic into a helper while I'm here, but that would mix behaviour risk into a mechanical change. Picking between `drawSimple` and `drawAll` is fixed by which `paint` overload each call used, so I match each one by its argument count. For the label overlay, the final argument becomes `ScreenConfig.fpsCap` in place of `ScreenConfig.textStyle`. Probably that constant was renamed along with the rest, but I still need to confirm it holds the value the old one did before I rely on that.

Edge cases are mostly about not disturbing the existing conditions. Each overlay is still guarded by its null check. The kart frame id still comes from `animation.getFrameId()`. In the idle state, the `data[2] > 0` branch still chooses between player-relative and absolute placement, and its debug log lines stay as they are. I also need to search Actor and the rest of the project for any remaining `paintFrame`, `getFrameOffsetX/Y`, `getFrameFlags` or animation `paint` calls, since the compiler will only flag the ones that no longer resolve.

Beyond a clean build, a test should confirm that rendering is unchanged. A mirrored kart frame, with flag bit 0 set, should land at the same negated and scaled offset. A non-100 `resultReal` should scale and restore as before. The label overlay should draw identically with the new last argument. An idle visual actor should be drawn in the same spot in both follow-player modes.